The binding class that ProtectActivity uses for its root view is named FrameLayoutBinding2. The name says nothing about which screen it belongs to, and the trailing digit suggests a duplicate. Give it a name tied to the protect activity's layout so readers can find and trust it.

ProtectActivity inflates R.layout.activity_protect, casts the root to a FrameLayout, and wraps it in FrameLayoutBinding2. That binding keeps only its root as the frame field and no child views. The class works, but its name is generic and carries an unexplained numeral. It doesn't match the convention of naming a binding after its layout. I'll rename the class to ActivityProtectBinding, in the same package, with its constructor. Its behaviour stays the same: it still takes the FrameLayout and stores it in frame. A new class beside the old one would leave two identical types, so renaming is simpler.

In ProtectActivity, the public binding field's type and the constructor call change, and nothing else in onCreate does. Other references to FrameLayoutBinding2 probably exist elsewhere and still need a search. Since binding is public, callers that name its type must be updated too. No behavioural test is needed. A successful build, plus a check that binding.frame is still the inflated root, is enough.